Requests send a token that is read separately from the stored user JSON rather than from the same user record that supplies the user id. The token should come from the logged-in user itself, and a user who is not logged in should contribute no token.

Right now the user id comes from `userModule`, which is either the one already at hand or the one from `UserSharedPreferences.getUserModule`. The token, though, comes from `readToken`, which re-reads the stored JSON string and pulls out the `ApplicationConfig.Token` field. It does this whether or not the user has an id above zero. So the two values can come from different sources. A leftover token could also be sent alongside no user id. I'll add a `token` field (default "") and `getToken()` to `UserModule`, then set `token` inside the `getUserId() > 0` branch. After that, `readToken` and its JSON parsing have no use and can go.

The field only fills if deserialization of the stored user maps the JSON key onto `token`. That still needs a look against the value of `ApplicationConfig.Token`. It also has to survive re-saving the user. I also need to check what `token` starts as before this block, so `putIfAbsent` never receives null. Tests should pin down three cases: a logged-in user's token is sent; a user with id 0 sends no token taken from preferences; and a caller-supplied token is still not overwritten.